The record screen in the creation tools fragment no longer builds against the current recording stack. The recorder base fragment, the recording view and the recorder config factory have all changed their names and shapes. The fragment also reads an enhance-availability check that nothing in it declares. The fragment needs to work with the current APIs so that recording, resuming a session, background tracks, the enhanced-audio choice and saving keep working as before. Limits stay the same: one hour maximum, a five-minute warning and no cap on segments. Recordings should go in the user's recordings folder.

The fragment still uses the old API names. It reads the recorder through `audioRecorderManager` and overrides `bindRecorderManager`. It builds an `AudioRecorderFactory.Config` with `maxDurationSeconds`, `warningThresholdSeconds` and `maxSegments`, rooted at `StationDirectory(stationId).path`. It drives `RecordingView` through `setListener`, `clearBackgroundTrack`, `onBackPressed`, `showRecordingInProgress`, `showAwaitingRecord` and `setWarningLimitMessage`. The recorder base class now seems to expose `recorderManager` and `createRecorderManager()`. The view takes a `listener` property and a `warningLimitMessage` property, and offers `resetBackgroundTrack`, `handleBackPress`, `showInRecordingState` and `showPreRecordingState`. Separately, `audioEnhanceManager.isAvailable()` is called in the encoding callback and when recording stops, but nothing in the fragment declares it.

My plan is a mechanical port that keeps the fragment's behaviour. I rename every manager access to `recorderManager`. The reuse logic stays put: `RecordForegroundService.recorderManager ?: super.createRecorderManager()`, and `onRecordingViewReset` nulls that field so the next creation makes a fresh manager. The `recordingState` observer moves to `observeLifecycleAware`. The other observers keep their current helpers. The base class probably now asks subclasses for `getSourceViewName()` and `shouldUseProximitySensor()`. I return `pageKey` and `true`, but I still need to confirm whether those are abstract or optional. The launcher is reached through `getBackgroundTracksLauncher()`.

For the config type I import `RecordingConfigFactory` under the alias `AudioRecorderFactory`. I could rename every mention instead. The alias keeps the override signature readable and still matches the base class's parameter type exactly. The override now returns `RecordingConfig(recordingsDirectory, 3600, warnThresholdSec = 300, maxSampleCount = Int.MAX_VALUE)`. `factory.storage` only works if the factory exposes its storage, so that factory class gets a read-only accessor over the `AppStorage` it already holds.

The folder moves from the station directory path to `UserDirectory(stationId).recordingsDirectory`. That matches how `createUserConfig` builds its folder. It is a real change in where new recordings land, so I should check whether anything reads unsaved recordings from the old path. The warning text still divides `maxDurationSec` by 60, so 3600 still reads as 60 minutes.

For enhancement, I add a small manager that takes the `VoiceAirbrushConfig`. `isAvailable()` is true only when the feature flag is on and the model is on the device. The model check runs on every call, because a download can finish while the screen is open, and the encoding and stop callbacks ask at exactly that point. I create it lazily from `voiceAirbrushConfig`, which is probably injected into the fragment. Lazy creation means `voiceAirbrushConfig` is not read until the first call in a callback, rather than when the fragment is constructed. I need to confirm that field exists and is populated by then.

Tests should pin down several things. The config's values should be 3600 seconds, a 300-second warning, `Int.MAX_VALUE` samples, and the user recordings directory for the station id. Reset should clear the service's manager so the next creation builds a new one. The resume dialog should appear only in `AWAITING_RECORD` with an active session. When enhancement is unavailable and recording has finished, a finished encoding part should start background-track processing if a track was downloaded, and hide the progress otherwise. Saving should pick the enhanced or plain background-track path according to the enhance button's state.